Several methods in the web bridge class have parameter and local variable names that misdescribe what they hold. The SMS helpers take a phone number in a parameter called `url`. The file-share bridge methods call the file name `text` and the download address `imgs` or `imgPath`. The int error code in the download failure callbacks is called `strMsg`, and there are placeholders like `phoneNump` and `intent1`. This makes the code easy to misread, especially the argument order between the JavaScript-facing share methods and the internal share helper. I want the names to say what each value is, with no change in behaviour.

The bridge class works, but its names point the wrong way. `sendSMS` and `sendMsgDialog` take the recipient in a parameter called `url`. That value goes straight into `TextUtils.isEmpty`, `sendTextMessage` and `sendMultipartTextMessage`, so it is a phone number. The Javadoc on `sendMsgDialog` already says "电话号码可以为空", so the doc and the signature disagree. `shareFile` calls its download address `imgPath`, even though it downloads any file through `OkHttpUtils.get().url(...)` into the external cache under `fileName`. The two JavaScript entry points, `quickShareFileQq` and `quickShareToFileWxFriend`, take `text` and `imgs`, and their Javadoc has to explain that these mean file name and file address.

The point that matters most is argument order. The JS methods take the file name first and the address second. `shareFile` takes the address first and the name second. With the names `text` and `imgs`, a reader cannot easily tell whether `shareFile(3, imgs, text)` is right. With `fileName` and `url` on both sides, `shareFile(3, url, fileName)` can be checked at a glance. I only rename here. I do not reorder parameters. The bridge methods are called positionally from page JavaScript, so changing their order would break existing pages. Java parameter names are not visible to the JS side, so renaming them is safe for callers. The same holds for the public `sendSMS`: Java callers pass arguments by position, so any other caller keeps compiling.

The two `onFailure` overrides in the image download callbacks name the int argument `strMsg`, next to a real `String msg`. It is an int error code, so I call it `errorNo` and pass it through to `super.onFailure` unchanged. Renaming a parameter does not affect whether the override matches. The signature stays `(Throwable, int, String)`.

In the SMS confirmation flow, `phoneNump` holds the result of splitting `phoneNumbers` on commas. I rename it to `numbers`, and the loop in the positive button handler sends to each entry as before. In the delayed notification block, `intent1` becomes `unreadIntent`, matching the "发送广播更新未读数目" comment. Its extras, action and category stay exactly the same. That includes the `com.kc.note` package name and the `com.desk.unread.receiver` action, which a receiver elsewhere depends on.

Because every new name lands inside an existing scope, I need to check for collisions and shadowing. Does `numbers` clash with another local, or with a field the anonymous `Runnable` might pick up? Does `url` in `shareFile` or the quick-share methods shadow a field named `url` that the `FileCallBack` body relies on? Does `phoneNumber` in `sendSMS` clash with anything inside the `RxPermissions` consumer? Any variable captured by an anonymous class must stay effectively final. The parameters that were `final` keep that modifier. I also update every Javadoc `@param` line so the documented names match the signatures, including the realigned one in `shareFile`.

Nothing else should need to change, since only local and parameter names move. A test should pin behaviour rather than names. Calling `quickShareFileQq("a.pdf", someAddress)` must reach `shareFile` with type 3, the address as the download URL and "a.pdf" as the cache file name. The WeChat friend variant must do the same with type 1. `sendMsgDialog` with a non-empty number and empty content must still warn and not send. A comma-separated number list must still produce one `sendSMS` call per entry after confirmation.